Dialogs get their theme from several differently named entry points. MapListDialog, like other dialog classes, calls an opaque `d.SX()`, while other places use `getTheme`, `getDialogStyle`, `getCurrentTheme` or `d.SV()`. Callers can't tell which one is the right dialog theme. Every dialog should obtain its theme the same, readable way.

MapListDialog's constructor passes `d.SX()` from `com.simple.colorful` to the Dialog super constructor as the theme resource. The name says nothing about what it returns. It is also unclear whether it matches the `d.SV()` used elsewhere for menu and share dialogs, or the `ThemeManager.getTheme`/`getDialogStyle`/`getCurrentTheme` calls some dialogs already make. That inconsistency makes it hard to know which theme a dialog really gets.

I want one clearly named accessor on `ThemeManager` for the dialog theme, and I'll switch MapListDialog to it, replacing the `d` import. The same swap has to happen in RadioDialog, ProfileReadTopicListActivity, ShareUtils, SkinResMgrItemAdapter, AnnounceDetailActivity and the CommonMenuDialog callers. I'm not adding an alias beside `d.SX()`, because that keeps two names alive. The constructor's behaviour is otherwise untouched. A test should check that MapListDialog is built with the same theme resource id the shared dialog-theme accessor returns, in both day and night modes.